The shared parent for onboarding option-question screens is still called OptionQuestionFragment2. The "2" suffix explains nothing and looks like a leftover copy. Give the base class a clear, descriptive name and update every screen and helper that uses it, with no change in behaviour.

InvestmentRiskFragment extends OptionQuestionFragment2 and implements SelectionListener. The goals, horizon, reserves, ESG, net-worth, income/expense, knowledge and experience screens extend it too. Some Java consumers, such as ReservesConsumer and ProfessionalExperienceConsumer, call the static-style OptionQuestionFragment2.updateText helper directly. The class is the common abstract parent of these steps, so I am giving it a name that says so: BaseOptionQuestionFragment. Adding a typealias or a thin subclass would keep the odd name around. A straight rename is cleaner.

This is a mechanical rename, so every import, superclass reference and Java call site has to switch at the same time, or the build breaks. Kotlin files refer to the class by its simple name through the import. The Java consumers call updateText on the class name, so they need their own edits. After that I will search the project for any leftover reference, including XML, navigation graphs, reflection and keep rules. No new behaviour needs a test. The meaningful check is that the whole project compiles and the existing onboarding tests still pass unchanged.